The diagnostic helper in the app.debug package is named EventBroadcaster, but call sites use it to log warnings and messages, not to broadcast events. The name misleads readers. It should be renamed to AppLogger, and every caller should move to the new name so the project still builds.

In WithdrawCashDialog, onActivityCreated sends a decoded string through EventBroadcaster.send. Many other classes use EventBroadcaster.logWarning the same way: click listeners, drawer tab items, lambdas. In each case the helper acts as a logger, so the name no longer matches what it does. I am renaming the object to AppLogger and keeping its members, send and logWarning, exactly as they are. That way each call site changes only its import and its qualifier, and the behaviour stays the same. I am not adding a typealias or a deprecated forwarding object. A shim would leave two names in use and defeat the point of the rename.

The declaration itself in app.debug has to be renamed as well, and I need to check that no caller is missed. That includes places that reach it through reflection or keep rules, which I still need to look at. This dialog uses the send member, not logWarning, so AppLogger must keep send. The compiler is the main check: the build should succeed with no remaining references to EventBroadcaster. A simple test could confirm that AppLogger.send and AppLogger.logWarning are still callable.